When the API sends a conversation with a "bar" (a banner with a name, a text, an optional icon and buttons, as business chats such as a shop use), the chat screen drops it. The user never sees the notice above the messages. The chat should show that bar over the messages, the way the pinned message is shown. It should carry the bar's name and text, and its close button should dismiss it while the messages stay in place.

Today the conversations parser reads the keyboard, mentions and message-request status from each conversation object, but it ignores "bar". Because of that, the dialog model has nothing to hand to the message view. The cache helper that builds a Dialog from the stored row copies the pinned message, pinned visibility and keyboard, but no bar. I'll parse "bar" into a ConversationBar holding name, text, icon and a list of buttons. A button's layout is SECONDARY only when the string says "secondary"; otherwise it is PRIMARY, so a missing or unknown layout stays a primary button. I'll carry the bar through the row into Dialog via setBar, next to setPinnedMsg, so it travels the same path the pinned message already uses. The view side still needs a look: it needs a bar container with content and close ids, and dismissing presumably mirrors how the pinned banner hides.

The test belongs in MsgViewBannersTest, beside the pinned-message case. It opens a chat with a "Book Shop" bar that has one primary button. It waits for the bar's text, checks that the name is inside vkim_bar_content, clicks vkim_bar_close, and waits for the text to disappear. It also asserts that the "Welcome" message is still shown, so closing the bar cannot hide the chat itself.